The same check, which turns a null or unsuccessful API answer into an error so the error handler ends the loading state, is copied inline into many presenters, including the match fixtures one. I want it defined once and reused, so the behaviour stays consistent and cannot drift between screens.

Today the fixtures pipeline in MatchFixturePresenter, like the team, ranking, news, player and score presenters, applies a map lambda after applySchedulers. The lambda throws an IllegalStateException("answer not successful") when the model is null or isSuccess() is false, and otherwise passes the model on. Each copy is hand-written, so a change to the rule or message would need editing everywhere. The model classes probably share no common type exposing isSuccess(). That is why I am adding RxSchedulersHelper.requireSuccess, which takes a predicate and returns a mapping function, rather than a generic transformer bound to a base class.

The helper must do the null check itself before calling the predicate. Every call site passes model -> model.isSuccess(), which would throw a NullPointerException on a null answer. It should throw the same IllegalStateException so the existing onError paths still end the loading state. Operator order stays unchanged: here the booked-match map still runs after the check, and in PlayerRankingPresenter the filter still comes before it. A test should pin three things: a successful model passes through unchanged, an unsuccessful one throws, and a null one throws without the predicate being called.